The IR and RF screen tests each drive the add-scenario wizard through the same steps by hand. They pick the circulate condition, choose a link, pick the first stored code for loop 1 and the second for loop 2. The copies differ only in which link is tapped, so they can drift apart and are tedious to maintain. I want this flow written once and shared by both tests.

In ActivityIRTest.scenarioWithCirculateAndTwoRFCodes, the test calls Screens.addScenario with a lambda that clicks TextViewCirculate and then ButtonNext. It then clicks the link, which is TextViewRF here. Next it takes ListView1, clicks TextView1 of item 0, clicks Layout2, clicks TextView1 of item 1, and clicks ButtonNext. ActivityRFTest repeats the same sequence and differs only in tapping TextViewRelay. The only thing that varies is the link id, so I'll add a static helper in Screens that takes main, tab, device, the wizard class and the link id, wraps addScenario, and returns the stored scenario JSON. A shared lambda factory would also work, but it would leave every call site still wiring addScenario itself. A single helper gives the shortest test bodies, and Screens already holds addScenario and itemView.

Once both tests call the helper, the ListView import is no longer used in either test file, so it goes. Screens needs ListView available. The assertions stay exactly as they are. The IR test still expects condition type 5 and the E object with RF1 111 and RF2 222. The RF test expects 1234 and 5678. These assertions are what confirm the helper reproduces the old steps faithfully.